When a toast is requested from a background thread that has no Looper, CustomToast's fallback blocks that thread for good or fails. Toasts requested from any thread should still appear without hanging or breaking the calling thread.

Today CustomToast builds and shows the toast inside a try block. If that throws, which typically happens when the calling thread has no Looper, the catch block calls Looper.prepare(), shows a new Toast, then calls Looper.loop(). Looper.loop() never returns, so the calling worker thread is stuck running a message loop and whatever it was doing afterwards never runs. A second call on the same thread would also hit Looper.prepare() again, which throws because a Looper already exists. The class comment even tells callers about this prepare/loop trick.

My fix is to post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). The main thread already runs a loop, and the caller returns at once. I also update the class comment to match. A test should pin down two things: a call from a plain worker thread returns, and the toast is shown on the main looper.